The accessor on Segment that returns a stroke's bounds as a RectF has a name that says nothing about what it returns, so callers have to look up whether it gives the packed long, a rect or clip bounds. It should get a descriptive name that says it returns the bounds as a rectangle, and every implementation, caller and doc comment should use that name, with no change in behaviour.

Segment has three bounds accessors: getBounds returns the bounds packed into a long, getClipBounds scales by zoom, and the RectF accessor has a name ending in "4" that means nothing. In MarkerOverlay, the pending-items union and flushSelection both call it on each stroke, widen the result with expandBounds, and union it into the first item's rect. Stroke's override returns new RectF(bounds), so each call gives a fresh copy, and mutating it in place stays safe after the rename. I plan a straight rename, not a deprecated alias, so the old, unclear name leaves the interface completely.

The interface method, Stroke's override and its own getClipBounds call all need updating. So do the callers in DirtyTileTracker, EraseTool, TileIndex and BoundsEditCommand, plus the comments in Segment and BoundsEditCommand that mention the method by name. Any other implementer of Segment will stop compiling until it is renamed too, and that is what I want. I still need to check for reflective or string-based references to the old name. A test should confirm that getBoundsRect returns a copy equal to the stroke's bounds and that union results are unchanged.